The DC CPS inverter upgrade screen reports "user chose to leave mid-upgrade" to its caller with a bare literal result code, 20210. The screen that starts it cannot rely on a shared definition, and the code can quietly drift. This exit code should come from the same shared definition the other firmware-upgrade screens use.

When the user confirms the exit prompt (lcd_upgrade_exit), DcCpsInvStartUpgradeActivity calls setResult(20210) and finishes. The comment even names the number. A literal like this is fragile: whatever reads the result has to hard-code the same value. I could add a private constant in this class. But the dg_link firmware-upgrade package already has a shared value, UPGRADE_USER_EXIT. Reusing it keeps every upgrade flow on one exit code, so I'll import it and pass it to setResult. I'll update the comment to name the constant rather than the number.

I still need to check that UPGRADE_USER_EXIT really equals 20210. If it doesn't, any caller comparing against 20210 breaks, so I should also look for such callers and move them to the constant. Nothing else in the dialog changes: the left button still sets the result and finishes, and cancel still does nothing extra. A test should confirm that the confirm button finishes the activity with resultCode equal to UPGRADE_USER_EXIT.